The dispatching invoker goes through a set of small in-house wrappers instead of the libraries they wrap. These are the default view-model factory, the sequence helpers, the shared DAO statement wrapper and the view-model provider helper. Their method names, such as `a()`, `d()` and `getViewModel`, do not say what they do. The wrappers duplicate lifecycle, Room and Kotlin standard-library APIs and must be kept in step with them. I want this code to call the real androidx and stdlib APIs directly, with no change in behaviour. It should then be readable and no longer depend on the shim layer.

In the database branch of `DispatchingInvoker`, the code casts `w.n` to `DaoStatement`, takes a statement with `a()` and hands it back with `d()` in a `finally`. In the view-model branch, `SequenceHelpers.generate`, `mapNotNull` and `firstOrNull` find the first non-null `p0_2` from `v`. If that owner is not an `androidx.lifecycle.k_2`, the code falls back to `DefaultFactory.INSTANCE` and `EmptyExtras.INSTANCE`. It then asks `ViewModelProviderHelper.getViewModel(q, key)` for a `MakeupViewModel`, with the key built from the ViewModelProvider default-key prefix plus the qualified class name.

Every one of these wrappers mirrors an existing API. The shared statement is Room's `SharedSQLiteStatement`, where `a()` and `d()` correspond to `acquire()` and `release()`. The factory is lifecycle's `NewInstanceFactory` with its `instance`, and the provider helper is `ViewModelProvider` itself. The sequence helpers are plain `generateSequence(...).mapNotNull(...).firstOrNull()`. The extras become a typealias to `CreationExtras.Empty`. Because that is an object, I reference it directly instead of through `INSTANCE`.

I point the existing local names at the real types with import aliases rather than renaming every use. That keeps the edit small and the branch comments, which talk about `DefaultFactory` and `EmptyExtras`, still accurate. I also have to reorder the arguments: `ViewModelProvider.get` takes the key first and the class second, whereas the helper took the class first. I should check that the lifecycle version in use has a `get` overload that accepts a `KClass` with a key. If it does not, I need `q.java`. I should also confirm that `NewInstanceFactory.instance` and the three-argument `ViewModelProvider` constructor exist in that version.

Behaviour has to match exactly. The statement must still be released in `finally`, even when the database step inside `wdb.c()`/`wdb.j()` throws. The lookup must still return null, not throw, when no owner is found, and `firstOrNull` over a lazy sequence short-circuits in the same way. The key text stays byte-for-byte the same, so existing stored view models resolve as before. The "Local and anonymous classes" error path for a null qualified name is untouched. Any other callers of the removed helpers, and the helper classes themselves, still need a look so they can be migrated or deleted together.

A test should check four things. The shared statement is acquired and released once per run, including when the inner transaction fails. The view-model branch yields null when `v` produces no `p0_2`. For an owner that is not `k_2`, the provider is built with the new-instance factory and empty extras. The view model is stored under the default key plus `MakeupViewModel`'s qualified name, so a second lookup returns the same instance.